The interstitial step can stall when its lists don't line up with the stored position. If the priority list has shrunk below interstitial_priority_count, if the common_interstial ad-unit list is shorter than that position for the toponad or app-open networks, or if the priority list can't be read at all, nothing runs and the step never finishes. Each of these cases should still end the step.

Today the handler returns early when interstitial_priority_count is greater than interstitial_priority.length(). When the two are equal it goes on and reads one past the end, which probably throws into the catch block. That block only prints the stack trace. Either way nothing is shown and nothing moves the user on. In the toponad and app-open branches, the lookup loop acts only when i equals the current position. So a common_interstial shorter than that position silently requests nothing. I could clamp the position to the last entry, but starting again from the first entry fits a list that has been edited shorter better. So I reset the count to 0 when it is greater than or equal to the length.

For a missing ad unit, the existing comment already says a blank id or unknown name takes the link path. I'll call openCustomeTab after each loop whenever the position is past the end of common_interstial, and update the comment to match. An empty priority list still throws on the first read after the reset. The catch block should call onBackPressed so the step still ends. Tests should pin down three cases: a shrunk list showing its first entry, a short ad-unit list taking the link path and then finishing, and an empty list finishing directly.